DefaultLorranorRepository is awkward to read. Its field holding the store's saved-lorranor LiveData is called `result`, which says nothing about what it holds. Its constructor builds the store through a suppressed, redundant local variable. Clean it up so names and construction are clear, with no change in behaviour.

Right now the constructor creates a DefaultLorranorStore in a local variable, with a @SuppressWarnings annotation to silence the "unnecessary local" warning. It copies that local into the final `store` field. It then fetches `store.getSavedLorranor()` once into a final field named `result`, and getSavedLorranor returns that field. The comment explains the purpose: every caller gets the same LiveData instance. The name `result` hides that purpose, so I'm renaming the field to `savedLorranor` to match the getter. I'm also assigning the field directly, which makes the suppression pointless.

I'm keeping the fetch-once caching rather than delegating to the store on every call, because the comment says every call returns one instance. Both fields are public, so anything reading `result` directly has to be updated; that needs a look. The sibling cleanups in the store, activity and fragment follow the same spirit. A test should check that repeated getSavedLorranor calls return the identical object, the one the store gives back.